The screen flag that marks a networked multiplayer game is named as if it meant single-player campaign play. Every place that decides whether to carry out a unit order at once or send it to the multiplayer lobby reads like a campaign check, as do the win/lose banners, the power alerts and the spawn paths. The comments around these checks already say "multiplayer", so the name and the meaning disagree. That makes the code easy to misread and to break. The flag needs a name that says it marks a LAN multiplayer match, and gameplay must not change.

In BattleSession, every order the player gives to highlighted units follows the same pattern. It loops over FrontArmiesGame.world.units. If FrontArmiesGame.currentScreen.campaignMode is false, it applies the order directly through moveOrAttack, by setting repairTarget and repairing, or by assigning a refinery. If the flag is true, it appends a semicolon-separated command such as "101;…;*", "104;…;*" or "129;…;*" to cmd instead. After the loop it calls MultiplayerLobby.queueCommand, but only when the flag is set and cmd is not empty. The mission accomplished and mission failed banners also require the flag to be false, together with hasChanges and continueAvailable.

So the flag really means "this is a networked match whose commands go through the lobby". The comment next to the first branch talks about "offline", and the comments in Army and ArmyPanel say "multiplayer" for the same test. The name campaignMode says the opposite of how the code uses it. Anyone reading `!campaignMode` before a direct moveOrAttack would think campaign play sends orders over the network. That is why it needs fixing: a misleading name on a check that splits local and networked behaviour is how desyncs get written.

I am renaming the field to lanMatch and keeping every condition exactly as it is. I considered keeping campaignMode and adding a second, better-named flag. That would leave two booleans that must always agree, and any code that sets one but not the other would split the game in half. Inverting the meaning, for example to an offline flag, would force me to flip each negation by hand, and one mistake there is a silent logic bug. A straight rename keeps the logic identical, and the compiler catches any use I miss.

Edge cases to watch: some conditions combine the flag with other state. BattleScene uses `!lanMatch || lanMatch && !MultiplayerLobby.paused`. Army checks it with receivingState, and ArmyPanel with spawnPending, pendingDelete and pendingAttack. The banner checks in BattleSession and the defeat message in Army are negated differently: the banners appear only when the flag is off, while the defeat message appears when it is on. I must not tidy any of these while renaming; each one keeps its current polarity.

Other places have to change in the same pass. Army (the defeat message and the low-power audio and text), ArmyPanel (placement buttons, the delete tab, the ALL-row overlay, assistant hints, the disabled toggle), Unit (deploying the headquarters truck and the demolition truck), and BattleScene (single versus multi spawning, pickOpposingSide, MultiplayerLobby.render, and the update gates). The field declaration on the screen class needs renaming too. So does whatever sets it when a LAN game starts and clears it afterwards, which probably lives in the lobby or menu code and still needs a look. I also need to check for any reflection or saved-state key that uses the old name as a string.

A test should pin down that behaviour is unchanged in both modes. With lanMatch false, a tap on a free cell calls moveOrAttack on every highlighted unit, and nothing is queued. With lanMatch true, no unit moves locally, and exactly one queueCommand call receives the concatenated "101;unitId;row;col;-1;-1;*" entries. If no unit is highlighted, nothing is queued. The mission accomplished banner should appear only when hasChanges, continueAvailable and lanMatch are all false.